Duration conversions in EtaTextFormatter and several other classes pass time units as the opaque `k8f` type. That makes the unit at each call site hard to read and keeps a private enum alive. Call sites should use Kotlin's standard `kotlin.time.DurationUnit` instead, with identical behaviour.

In `getMinutesUntil`, the ETA timestamp goes through `hhd0.j` with `k8f.SECONDS`. It is then turned into epoch millis with `g8f.d`, and the current clock time is subtracted. The difference goes back through `hhd0.j` with `k8f.MILLISECONDS`, and `g8f.h` reduces it to whole minutes with `k8f.MINUTES`. The arithmetic is fine. What bothers me is that the unit argument is an unclear type whose constants only happen to be named like the standard ones. I'm switching every such argument to `kotlin.time.DurationUnit` and importing it. I'm not replacing the `hhd0`/`g8f` helpers with `Duration` APIs, because that would touch encoding and rounding that other code relies on.

The same swap has to happen everywhere `hhd0.i`, `hhd0.h`, `hhd0.j` and `g8f.h` take a unit. That includes SessionEventHandler, ServiceFactory, ViewAnimationStore, OrderActionHandler and probably more. The helper signatures also need a look so they accept `DurationUnit`, and the mapping of SECONDS, MILLISECONDS, MINUTES and HOURS must stay one-to-one. A test should pin `getMinutesUntil` for a timestamp a known number of seconds ahead of a fixed clock. It should also cover a past timestamp, so the negative result is unchanged.